On the registration list screen, tapping the item image, the member's photo, or the right-hand confirm control does nothing. The click handler checks view IDs that don't match the views in the row layout. These taps should open the image viewer, the member's profile, and the confirm dialog again.

The adapter's child-click listener in RegistrationListActivity switches on view.id. It checks R.id.image_res_doc_icon, R.id.iv_head and R.id.right. The row layout the adapter inflates probably uses different IDs, so none of those branches ever match and the taps fall through silently. The handler needs the IDs the item layout actually uses, which look like iamge, photo_path and qd. The odd spelling of iamge is unclear, but I should match it rather than rename it, because ProgramFragment also needs to switch on R.id.iamge. Renaming the layout instead would ripple into those screens. The adapter's addOnClickListener calls still need a look, because they must register these same IDs or the clicks never arrive.

The left branch stays as it is. The branch logic stays too: the response "3" check for the image and record_status == "0" gating the confirm dialog. Similar ID fixes are needed in RegistrationListActivity2, MyReleaseFragment and ProgramFragment. A test should check that tapping each child view reaches the intended branch, and that confirm still does nothing unless record_status is "0".